When I connect the SQLHUB manager using a connection with an empty database name, I get the same tree as a normal database connection: schema types, users, roles and SQL commands. That is meaningless at that level. A manager connection should instead show a list of databases, where I can create and drop them, plus the SQL command console.

Right now `connect` builds a `DbSession` and passes it to `setSession`, which always builds `new SqlHubTreeModel(session)`. The model has no way of telling a manager connection apart from a normal one, so it always fills in the schema-type nodes. The frame knows whether the connection row's "INST" value is empty, so the choice has to come from there. I'll pass a `manager` boolean through `setSession` into the tree model's constructor; in `connect`, `conn.getString("INST", "").length() == 0` decides it. The model then puts a database-list node and the SQL console under the root instead of the usual children.

I could have the model query the session to guess whether it is a manager connection. Deciding it once in the frame is simpler, though, and it avoids an extra round trip. Every caller has to be updated: the initial empty tree built in the constructor, and `disconnect`, which passes null and should use false. With a null session the model still shows only the root, so that flag doesn't matter there. Other callers of `setSession` or of the model constructor elsewhere in the project probably need a look too.

The test should connect with INST set to empty, select the "数据库" node, create a database through the dialog, and check that it appears in the tree and that the row count grows by one. Then it should drop that database and check that the count goes back.